Several Robolectric tests that check the app really exits with status 0 each build their own inline SecurityManager, with a permissive checkPermission and a checkExit that records the status and throws, then restore the previous manager by hand. The copies are duplicated and easy to get subtly wrong. Exit capture should work one shared way across test classes. The double-back exit test in the system settings suite should also wait for the SDK's asynchronous stop callback with a plainly bounded wait, and still assert exit status 0.

Today SystemSetActivityTest and BaseActivityTest each declare an `int[] exit = {-1}`, swap in an anonymous SecurityManager, and put the old one back in a finally block. I am moving that into a shared helper in com.galdarix.host, next to AccountServer and the other host test support. A test constructs it to start trapping, reads its `status`, and calls `close()` in finally to restore the previous state. The assertions become `assertEquals(0, exit.status)`. The other tests that trap exit probably need the same conversion, and I still need to look for them.

In the back-press test, the exit happens from the SDK's stop callback, not directly on the click. So I keep idling the main looper and swallowing the SecurityException the trap throws out of `idle()`. Instead of the `await` lambda, I use an explicit loop. It runs at most 500 rounds, stops as soon as `exit.status` is 0, and sleeps 10 ms between idles so any background work behind the callback gets time to run. The cap keeps a broken exit path from hanging the suite. The final assertion still fails clearly if 0 never arrives.

The finally block must close the trap before restoring the saved uSDKManager `state` field. Both must happen even when the loop or the assertion path throws. A test should pin down three things: the first back press shows the "再次点击退出 安住·家庭" toast, the second press leads to exit status 0, and no trap is left installed for later test classes.